The fold-line chart view misbehaves in several ways. When it is created in code rather than from XML, its paints are not set up. An android:background colour resource set in XML ends up as a raw resource ID instead of the actual colour. When the view is not at its parent's origin, the background fill and the axes are drawn in the wrong place. The styled attributes are also never released. The chart should render correctly however it is created and wherever it is placed.

The single-argument constructor only calls super, so the paint setup that the other constructors probably perform never happens. Any drawing from a code-created view would then use uninitialized paints, so I call initPaints() there too. In the attribute parsing, getAttributeResourceValue returns a resource ID. Assigning that ID straight to backgroundColor paints a meaningless colour. I check that the resource type name is "color" and then resolve it through getResources().getColor(). A drawable background is ignored and keeps the default colour, which is better than misreading it. The TypedArray is read up to index 9 and never recycled, so I recycle it once the last index has been read.

onDraw mixes coordinate spaces. The canvas is already translated to the view's own origin, but the background fill uses getLeft/getTop/getRight/getBottom, and the axes add getLeft(). Inside a parent with a non-zero left or top, the fill and axes shift or get clipped. I switch to 0, 0, getWidth(), getHeight() and drop the getLeft() term so the axes start at offset. A test should place the view with a non-zero left and check where the axes land. It should also construct the view programmatically and confirm it draws without failing, and give it a colour background versus a drawable background.